The lookup methods on our enum-like types name their loop variable `suit`, which looks like a leftover from a playing-card example. It reads oddly and hides what is being iterated. Rename those variables after the type they hold, with behaviour unchanged.

In JobStatus, both `valueOf(String)` and `valueOf(int)` walk `VALUES` with an Iterator, cast each element to JobStatus, and return the first match. The String version matches case-insensitively on `name`, and the int version compares `getValue()`. If nothing matches, each throws IllegalArgumentException. The cast element is called `suit`, which tells a reader nothing about a job status. The same name appears in the matching loops of JobSide, PrinterState, AuthenticationStatus and JobFolder, and a similar loop in SQJetDirectAuthentication uses `tc`. So I'll fix them together and use a name that fits each type: `status`, `side`, `state`, `authStatus`, `folder`, `method`.

This is a pure local rename. I won't change the loop structure or move to generics or a map lookup, because that would widen the change past readability. The exception messages stay as they are, including JobSide's text that mentions JobStatus, which is untouched by this rename. Other files may still use `suit` and need a look. Existing tests of `valueOf` should pass unchanged, covering a case-insensitive name, an int value, and an unknown input that throws.